This coroutine still calls database helpers the rest of the app has moved away from: an old dispatcher name, a three-argument read action with a null placeholder, and a separate playlist binder class. Other call sites now use one executor and one set of read and sync helpers. It should match them so it builds again, with bookmark lookup and temporary playlist playback working exactly as before.

Today, when `sourcePlaylistId` is not -1, the coroutine switches to `DbExecutors.dispatcher` and runs `DatabaseReadAction(activity, null, TrackSyncTask(bookmarkPlaylist, "asc")).run()` to load the bookmark playlist's tracks in ascending order before searching titles. The temporary-playlist path syncs `tp` on `Dispatchers.IO` through `PlaylistBinder(activity, tp, null, true).run()`. The other call sites now use `DbExecutors.executor` with a block, `DatabaseReadAction` without the null middle argument (taking a task; `WriteBlock` takes a trailing lambda over the database), and `TrackSyncTask(context, playlist, flag).run()`. So `TrackSyncTask` is now the sync task that takes a context, not the per-playlist read callback. The ascending-order load has to become a database extension call inside a `DatabaseReadAction` lambda, and the binder call becomes `TrackSyncTask(activity, tp, true).run()`. The imports follow: drop `PlaylistBinder` and import the extension.

I keep the ordering as it is. The read finishes inside `withContext` before `items = bookmarkPlaylist.tracks`, so the no-match fallback to the last track still holds. The sync also completes before `PlaybackController.loadPlaylist(tp, 1, 0, 0L)`. I should check that `DatabaseReadAction` runs its work synchronously when built inside the block and needs no `.run()`. That is probably true, since the other migrated sites only construct it. A test should check that the bookmark lookup picks the matching title from the ascending list, that it falls back to the last track when nothing matches, and that the temporary playlist is synced before it loads.